The native ad viewability modifier imports `kotlin.jvm.internal.Ref` to hold its one-shot impression flag. That is a compiler-internal class, not public API, so it can change without notice and keeps the code JVM-specific. The flag should use plain Kotlin, and impression behaviour must stay exactly as it is: at most one impression per keyed block, even across pause and resume.

Right now `trackNativeAdViewability` creates `impressionFired` as a `Ref.BooleanRef` outside `repeatOnLifecycle`. The frame loop reads `.element` on every iteration and sets it to true just before calling `currentOnImpression.value()`. Keeping it outside the lifecycle block is deliberate: a pause and resume re-runs the inner block, but the flag survives, so a second impression can't fire. The only reason for the `Ref` type seems to be wanting a mutable box the lambda can write to. A local `var` captured by the `repeatOnLifecycle` lambda already gets that wrapping from the Kotlin compiler. So a plain `var impressionFired = false` behaves the same without touching the internal package. I could use an `AtomicBoolean` or a `mutableStateOf`, but the loop reads and writes the flag on one coroutine, so neither is needed.

The scoping must not move. The flag stays declared outside `repeatOnLifecycle`, and `visibleSince` stays inside so each resume restarts the dwell timer. Once the import is unused I drop it. A test should check three things: the callback fires once after `minVisibleMillis` of continuous visibility, a pause and resume after firing produces no second call, and changing a remember key gives a fresh flag.